The org contact picker keeps a flag called "allSelected" that onAllChecked sets. It really means the selection limit is hit and unchecked rows must stay uncheckable. The name misleads readers and differs from the new friend and local-contact pickers, so it should be renamed to match them.

Right now PickOrgContactFragment stores the isChecked value from onAllChecked in a package-private boolean named allSelected, then calls notifyDataSetChanged on memberAdapter. The new PickLocalContactFragment documents the same kind of flag as "set by onAllChecked; while true, unchecked rows cannot be checked" and names it maxReached. PickFriendContactFragment uses maxMemberReached for the same idea. So allSelected describes the wrong thing. Nothing selects every row; the host is saying the cap is reached. I'll rename it to maxReached so it matches the local-contact fragment. I'm only renaming, and leaving the logic in onAllChecked as it is.

The field is package-private, so PickOrgContactAdapter or other classes in the package probably read it to decide whether a row's checkbox can be checked. I still need to find every reference and update it, or the build breaks. A test should confirm that after onAllChecked(true), unchecked org rows cannot be checked, and that after onAllChecked(false) they can be checked again.